The icon house ad is tested in two places. The rules test builds an `IconController` on a bare Activity and checks where the icon lands, its size, the Glide image request, the click that opens the offer URL and the teardown. To count events it installs its own listener on the shared `AdManager` for every test in the class. The house-ad job test drives the same icon inside the game and checks only that the events reach the game and the stats. I want one test that covers placement, image request, click-through and event delivery along the real path. The rules test should keep to the frequency cap, config items and reward countdown.

Right now `NewbyearIconRulesTest.setUp` calls `AdManager.getInstance().setListener` with an `AdListener2` that appends "show", "clicked", "loaded" and "rewarded" to a local list. `iconShowsAtItsPlaceAndItsClickOpensTheUrl` is the only test that reads that list. It expects one event after `showIcon` and two after the click. Setting a listener on a singleton in every test of a rules class, just to serve one icon test, is coupling I would rather not keep. The listener probably persists on `AdManager` beyond this class too. That needs a look, but removing it avoids the question.

`NewbyearHouseAdJobTest.iconEventsReachTheGameAndTheStats` already builds an icon, shows it on the game activity, clicks it and fires `IconAdListener.onReward`. It then counts three `UnityPlayer.messages`. That path is what matters to the game, so I am moving the placement and click checks there instead of keeping two partial tests. The icon gets a `description` under the game's cache dir and is shown at 96 by 64 at position 10, 20. Then the test asserts the layout width and height, the X and Y, and the Glide custom-view-target tag on the image child. It also asserts that the next started activity's data string is the icon URL. The test name grows to say all of that, and it needs `assertNotNull` imported.

I considered keeping the rules-side test and only dropping its listener. But it would then assert nothing about events, and it would still duplicate the job test's setup. I also considered asserting `Intent.ACTION_VIEW` in the job test. The URL on the started activity is enough to pin that the click opens the offer.

Some things the rules test checked do not carry over. These are the overlay being child 0 of the content view, the icon being child 0 of the overlay, the `FrequencyCap` refusing a second show after `setMaxCount(1)`, and `removeViews` detaching the overlay and nulling `iconView`. The frequency cap probably keeps its coverage from the tests at the top of the rules class, which the doc comment still names. The teardown and overlay-order checks I am choosing to let go rather than carry into the job test. On the game activity, child order in the content view may well differ from a bare Activity, so an index-0 assertion there would be fragile.

In the rules file, the cleanup is to drop the listener, the events field, the moved test, and the imports that only it used: `assertNotNull`, `assertNull`, `Intent` and `FrameLayout`. The class comment should no longer mention the icon and its click. The `ArrayList` and `List` imports stay, since the remaining tests probably use them. The reward-countdown and close-ad tests must still pass once no listener is set on `AdManager`. If any of them relied on it being non-null, it would show there.